Activities open other screens through a mix of navigation calls (openActivity, navigateTo, startActivity, ActivityNavigator.navigate) and import view models from inconsistent packages. The edit-weight screen should use the shared base navigator's single-class call so that navigation behaves the same everywhere.

After a save and after a delete, EditWeightActivity opens MainActivity with openActivity and then calls finish(), so that back navigation never returns to a stale edit form. Other activities do the same job with navigateTo, startActivity or ActivityNavigator.navigate. The ActivityNavigator interface has only the two-argument showActivity(Class, Bundle), so callers that pass no extras have fallen back on their own helpers. The cleanest fix is a default showActivity(Class) overload that passes a null bundle, and I will switch both call sites here to it. The finish() after each call stays. I also point the PlayerViewModel import at its player package, matching the package moves elsewhere.

The other activities need the same switch, and ResultBMIActivity probably moves to a static navigateTo helper. Before removing openActivity I still need to check that nothing else calls it. A test should check that saving or deleting starts MainActivity and finishes this activity.